Several Robolectric tests set up an attached monitor by hand, each in its own way. Some add a shadow display and set ExternalDisplayGate's fields. DesktopSessionTest also calls DesktopSession.onExternalAdded itself. KeysTest and PhoneScreenTest carry their own system_server hooks. The copies drift apart, and each test exercises a slightly different plug path. All of them should simulate plugging the phone into a monitor in one consistent way.

Today DesktopSessionTest attaches a monitor itself. It adds a "w1920dp-h1080dp" display through ShadowDisplayManager, sets ExternalDisplayGate.externalId and present, and then calls DesktopSession.onExternalAdded(id) directly before sleeping 200 ms. TilesTest and TouchpadTest repeat the display and gate part. KeysTest has its own Services fake, its input hooks and its key() helper. PhoneScreenTest builds the internal panel and records power modes by hooking DisplayControl and SurfaceControl. I am moving all of this into one shared Phone test fixture. Phone.plug() returns the display id, and PhoneScreenTest now reads the recorded modes from Phone.powerModes. Keeping the helper in KeysTest would tie unrelated tests to that class, so a separate fixture is cleaner.

In this test I replace the four setup lines with Phone.plug() and drop the ShadowDisplayManager import. The returned id must stay usable, because later assertions probably depend on it. I still need to check that plug() reaches DesktopSession.onExternalAdded, either directly or through the module's real listener, since the test no longer calls it. The 200 ms sleep stays. The test should pin down that the session's forced display size and density calls still happen after plugging.